The battery over-temperature activity uses bare magic numbers where framework constants exist. Its dialog theme is the raw resource id 16974130, and the notification sound's stream type is a literal 5. Anyone reading the code has to look these values up to know which theme and which audio stream are meant. The activity should name both values, with no change in behaviour.

In onCreate, BatteryMaxTempActivity builds themeContext from a ContextThemeWrapper with the integer 16974130. It also calls notificationPlayer.play on the default notification URI, non-looping, with stream 5. Both are opaque. The same cleanup is going through the sibling activities. BatteryWarningActivity gets the same theme swap, BatteryAlarmActivity gets its wake-lock flags and keycodes named, and BatteryBLAlarmActivity gets its brightness mode named. This file should match them.

I'm replacing the theme id with android.R.style.Theme_DeviceDefault_Light_Dialog and the stream with AudioManager.STREAM_NOTIFICATION, which needs the AudioManager import. Both constants must resolve to exactly the old integers. STREAM_NOTIFICATION is 5. For the theme, it is worth confirming against the target SDK's R that Theme_DeviceDefault_Light_Dialog really is 16974130, because the literal alone does not say which framework style it names. If it isn't, I'd be changing the dialog's look, not just naming it. A defining comment next to the value would only document it, and the named constant does that already. Behaviour is otherwise untouched, including the timed-shutdown message and its delay. A test should check that the dialog still renders with the same light dialog theme and that the alert sound still plays once on the notification stream.